The anonymous callback passed to the TNC initializer in VTncUtils has a trailing comment on every @Override naming the interface path. These comments are noise that repeats what the compiler already knows. If the interface's package moves, the comments go stale. The overrides should be plain and readable.

In VTncUtils the init code passes an anonymous a_2 implementation to com.bytedance.sdk.adtnc.a_2.a().a(...). Each overridden method (a, c, b, d, g) has an @Override annotation followed by a comment naming com.bytedance.sdk.adtnc.sdk.b.a_2. The annotation already makes the compiler check that each method really overrides something. So the comment adds nothing the build relies on, and it is one more place to fix if the interface's package changes. Odd method names like a or c remain unclear, but renaming them would mean changing the interface, which is outside this cleanup.

I keep every @Override and only drop the trailing comments. Removing the annotations too would lose that compile-time check. Return values stay as they are: the context, the appId, true, 0 and the three domain strings. Behaviour is unchanged, so a successful compile of the class is enough to confirm it.